Starting media playback through TaskRunnable's default branch breaks, because the session wrapper handed in as the owner is no longer the type the cast expects. Loading a Uri with its PlaybackConfiguration into the media session should work again.

In the fallback branch of TaskRunnable, the code casts owner to MediaSession.SessionWrapper. It then calls getSession() and passes the Uri argument plus the PlaybackConfiguration extra to startPlaybackForUri. The wrapper that callers now supply is probably RxSchedulers.MediaSessionWrapper from app.mediasession.callback. If so, the old cast would throw a ClassCastException at the point where playback should begin. The simplest fix is to cast to the new wrapper type and import RxSchedulers. I am keeping getSession() and the rest of the branch as they are, assuming the new wrapper offers the same accessor. I still need to confirm that.

I prefer this to a type check that accepts both wrappers. That would keep a second wrapper alive, and I would first have to confirm that anything still passes the old one. I also need to check that other call sites and handlers that build this owner were moved to the new wrapper. A test should run the default branch with a MediaSessionWrapper owner and assert that startPlaybackForUri receives the given Uri and configuration.